The camera scan controller still runs on a layer of in-house wrappers around the camera library: its own camera handle, its own provider future type, and a hand-built shared-provider holder. The rest of the scanning code has moved to the library's own types, so the controller no longer fits with it. Its result channel is also typed as a plain integer, while the scanner screen's observer expects the analysed scan results. The controller should use the camera library's standard provider, camera and future types directly, and hand typed scan results to the scanner screen. Torch control and the torch-state check should keep working.

Right now, when the camera starts, the controller builds its provider future by hand. It locks on `CameraProviderHolder.INSTANCE.lock`. If no future is pending, it makes one from a `CameraSource` through `FutureResolver(4, ...)` and `FutureAdapters.getFuture`, and stores it for reuse. It then chains that future through `FutureTransforms.transform` with a `ListenerDispatcher` that wraps `CallbackAdapter(context, 1)`, on a direct executor. The result is stored as a `ListenableTask`. The camera itself is a `CameraHandle`, and torch code reaches the real info and control through `adapter.cameraInfo.internal` and `adapter.cameraControl`. `liveData` is a `MutableLiveData<Int>`, yet it is observed by `CustomDns(this, 0)`.

The need comes from the code around the controller. `CallbackAdapter` now takes four constructor arguments and implements the library's `SurfaceRequest.TransformationInfoListener`, so `CallbackAdapter(context, 1)` no longer matches it. `ScheduledTaskFuture` now holds a Guava `ListenableFuture` and a `CallbackToFutureAdapter.Completer`. `CustomDns` is an `Observer<ScanAnalyzeResult<List<ScanResult>>>`, which an `Int` live data cannot feed. The controller is the last piece still tied to the old plumbing.

I could keep the holder and the lock and only swap the types, but that keeps a second copy of something the library already does. `ProcessCameraProvider.getInstance(context)` already returns a shared, process-wide future that is set up once. So I drop the holder, the resolver and the transform, and assign that future straight to `cameraProviderFuture`, now typed `ListenableFuture<ProcessCameraProvider>`. The completion listener stays on the main thread as before. `camera` becomes the library's `Camera`.

The torch paths get simpler. `setTorch` checks `currentCamera.cameraInfo.hasFlashUnit()` and calls `cameraControl.enableTorch(z)`. It stays a no-op while `camera` is null, which covers calls before binding finishes. `isTorchOn` reads `cameraInfo.getTorchState().getValue()` as a nullable Int. A null value counts as off, and only 1 counts as on. I keep that rule, because the light callback in `ResponseHeaderInterceptor` hides the focus view only when `isTorchOn()` is false.

Typing `liveData` as `MutableLiveData<ScanAnalyzeResult<List<ScanResult>>>` lets `CustomDns` receive real results. Each result triggers `sensorHelper.onScanned()` and then `parseScannedContent`. `DocumentPicker.analyze` returns null when a frame has no codes, so the place that posts to `liveData` probably needs to skip null, or the observer would get nulls. I still need to check whatever later in the controller binds use cases with the resolved provider, since `get()` now yields a `ProcessCameraProvider` directly. I also need to check whether `parseScannedContent` in `CameraScannerActivity` accepts the typed result.

Tests should pin down four things. `isTorchOn` should report on only for the value 1, and off for null or any other value. `setTorch` should do nothing with no camera or with no flash unit. Repeated camera starts should reuse the provider future that `getInstance` returns rather than make new plumbing. Finally, a result posted to `liveData` should reach the scanner activity with one scan notification per emission.